If the WeChat API has not been initialized when the WeChat pay callback screen opens, the screen crashes. It should instead tell the user that WeChat initialization failed and close. Unrecognized payment response codes are also currently reported without a failure status or message. They should be reported as a failed payment.

At the moment, WXPayEntryActivity.onCreate takes the API from ThirdOperation.getInstance().getWXApi() and calls handleIntent on it right away. If the SDK's WeChat setup hasn't run yet, for example because the process was restarted and WeChat launched this activity directly, that value is probably null and the call throws. I'll check for null, show a short toast with ToastUtil.def saying WeChat initialization failed, and then finish and return. Guarding later would still leave the activity open with nothing to do, so stopping here is the better choice. In the response handler, the default branch of the errCode switch leaves stateCode and msg untouched. Any code other than the handled ones therefore goes into PayResult unset. I'll set the default case to 2002 and "支付失败" so every non-success code is reported as a failure.

PayTest already asserts 2000 for errCode 0 and 2002 otherwise, and that expectation now holds for arbitrary codes. A new test should clear the wxApi field by reflection, build WXPayEntryActivity, and assert that it is finishing. Alongside this, WX_H5_PayActivity needs to cancel its timer in onDestroy.